When a lock is opened from the gateway lock screen, the circular progress ring doesn't animate. It jumps straight to full, and the values it gets run well past 100. It should fill steadily from empty to full over about ten seconds, so the user can see the unlock is in progress. If the opening is cancelled partway through, the ring should stop advancing instead of carrying on to the end.

Right now `sendProgress` checks `lockOpening` once and then loops `i` from 0 to 100. For each `i` it sets `count = (i + 2) * 5`, posts a NEXT message carrying that value to `mHandler` with `sendMessage`, and on the last pass posts a STOP that the handler ignores. Nothing in the loop waits, so all the messages land at once. The values go from 10 up to 505, which passes 100 by `i = 19`. The NEXT handler only checks that the thread isn't interrupted before calling `circleProgressBar.setProgress(msg.arg1)`. Clearing `lockOpening` later has no effect, because every step is already queued.

The loop already contains a `try` and spins up its own thread, so I could add `Thread.sleep(100)` inside it. But that keeps a thread alive for ten seconds, and it still doesn't solve cancellation. I'll schedule instead. Each message goes through `sendMessageDelayed(msg, 100L * i)`, and `count` becomes `i + 1`. That makes NEXT steps 1 through 100 arrive at 0 to 9.9 s, and the STOP arrives at 10 s. Cancellation is handled at the receiving end: the NEXT case also requires `lockOpening`, so steps that are still pending are dropped once the flag is cleared. This means a restart while old messages are still queued could mix two runs. Whether that matters probably depends on how `lockOpening` is reset, which still needs a look. A test should check that the `arg1` values are 1 through 100 at 100 ms spacing, and that no `setProgress` call happens after `lockOpening` goes false.